After I page through the courseware list with load-more and then change the grade, version or subject filter, the list that comes back is wrong. The new filter's first page is not what gets requested, and the next load-more continues from an offset left over from the old list. A filter change should show the first page of the new results, and load-more should then continue from those.

When a filter is picked, the code sets isFromSearch and calls getCourseWareList with the current page. But page is not reset, so after several load-more calls the search asks for a later page even though the response handler treats it as a complete fresh list. In the isFromSearch branch, the handler clears scrollview with removeAllViews, replaces list with the response data and clears isFromSearch. It never touches lastSize, so the next load-more probably appends starting from the old, larger size. The load-more path likely uses lastSize to decide which items are new.

The fix has two parts. I set page to 1 right before the search request. In the search branch, I set lastSize to list.size() after redrawing. I considered resetting lastSize to 0 before the request, but setting it from the actual response is more exact, so I set it after the redraw. I also need to check that the load-more path increments page from 1 and slices from lastSize as I expect. A test should load several pages, change a filter, check that page 1 is requested, and then check that the next load-more requests page 2 and appends only the new chapters.